When alerts are evaluated in the background, the app's shared cotation state does not reflect the cotation values the presenter just retrieved, so alert checks can compare against stale exchange rates. Alert data retrieval should also keep the app's cotation values current.

Right now the invoke of PresenterRetrieveDataForAlertsClosure1x16 copies the presenter's token figures, such as totalSupply and deadSupply, into App().token, but nothing copies the presenter's cotation into App().cotation. Anything that reads the app-level cotation after an alert data refresh probably still sees whatever was there before. Alert logic that prices the coin through BNB, USD and BRL would then work from outdated rates even though the presenter holds fresh ones.

I am mirroring the existing token block: a similar `also` block on App().cotation assigns oneUSDInBRL, oneBNBInUSD, oneCOINInBNB and oneCOINInBNBAtBSC from presenter.cotation. It goes before the token copy, so cotation is updated first. I am keeping the field-by-field copy rather than swapping object references, because that is the existing pattern and it leaves the App-held instance alive for other holders. I still need to check whether cotation has more fields the alerts depend on. A test should run the closure and assert that App().cotation carries each of the presenter's four values afterward.